The dependency wiring still refers to a separate domain layer. It uses `io.galdavan.domain.channels.ChannelsModule`, `io.galdavan.domain.di.ProviderModule` and the `PreferencesProvider`, `DataProvider` and `Preferences` types. The rest of the app already uses the provider and module types under `io.galdavan.di` and `io.galdavan.channels`. The playlist and screen components and their presenters and factories should depend only on those types, so the old domain package can stop being a dependency and the graph stays consistent.

Right now `DaggerPlaylistComponent` imports `ChannelsModule` and `ProviderModule` from the domain packages. Its builder creates a `ChannelsModule` as `contextModule`, and it keeps `importerProvider` typed as `Provider<PreferencesProvider>`. Meanwhile `MenuModule`, `MenuPresenterImpl` and `MenuModuleProvidePresenterFactory` are moving from `DataProvider` to `io.galdavan.di.Provider`. So the importer field has to carry that same type, or the factory wiring won't typecheck. I'm switching `ProviderModule` to the `io.galdavan.di` one and replacing `ChannelsModule` with `io.galdavan.channels.ProviderModule`. `DaggerScreenComponent` gets the same treatment, and `ChannelsPresenter` and `ScreensModule` move from `Preferences` to `Provider`.

Two simple names clash here. The component will import `io.galdavan.di.ProviderModule`, so the channels one has to be written fully qualified. The importer's `Provider` type also collides with `javax.inject.Provider`, which the field declarations in this file probably use under the bare name `Provider`. So I qualify `io.galdavan.di.Provider` inline rather than renaming anything. The module instantiation logic stays as is: the channels module is still created by default when unset.

Whatever builds `importerProvider` in `initialize` still needs a look, to confirm it yields `io.galdavan.di.Provider`. A compile of both components plus a test that builds `DaggerPlaylistComponent` and gets a `PlaylistPresenter` would pin this down.